The current-city data lives under several different GeographyData types in different packages, and each is fetched through its own CacheStore accessor (getGeographyData, getGeography). HouseXiaoquListActivity still depends on one of these. The app is moving to a single shared city model with one accessor. This activity needs to use that model so it stays consistent with the detail, suggestion and weather code.

Right now HouseXiaoquListActivity declares its dataManager field as a GeographyData from the data.geo package. Its constructor fills that field from CacheStore.getGeographyData with the application context. Other classes refer to GeographyData types in data.d, data.location and data.geography, and they read it through different accessors. Those classes are moving to CityNode from data.city, loaded with CacheStore.getCity. If this activity stays on the old type, it keeps a dependency the rest of the code is dropping. It could also read a different cached object than the other screens do.

The fix is to switch the import, the field type and the constructor call to CityNode and CacheStore.getCity. I'm keeping the field name dataManager to keep the change small. In the sibling classes the field names change: cityIndex becomes type, provinceIndex becomes groupIndex, cityName becomes name, and cityId becomes rowId. So I still need to look at how dataManager is used in the rest of this class and rename any of those field reads. getCity may return null, so any null handling that was there before should stay. A test should check that the activity builds with a cached city and shows the same city-based filters and requests as before.